The generated binding classes get their default binding component by calling `DataBindingUtil.d()`. That name is unclear and does not match the library method the bindings are meant to use. Make `DialogEditSpeedBinding` and its sibling bindings ask for the default component by its readable name, `getDefaultComponent()`. Behaviour stays the same, and the code becomes readable and consistent.

In `DialogEditSpeedBinding`, the convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the deprecated variant that takes a component, and gets that component from `DataBindingUtil.d()`. The comment right next to the `inflate(inflater)` call says it delegates using "the default component from DataBindingUtil", so the short name `d` is the odd part. The intent is plainly the default-component getter. I point every such call at `DataBindingUtil.getDefaultComponent()` and leave the argument order, the annotations and the forwarding structure alone. I am not adding a forwarding alias named `d`, because that would keep the unclear name alive.

The same pattern appears in `DialogRateBinding`, `DialogNotificationPermissionBinding`, `DialogPermissionCallBinding`, `DialogPermissionNotifyBinding`, `ItemLanguageBinding`, both shimmer-ads bindings, `DialogCheckUpdateBinding` and `FragmentHomeBinding`. All of them change together, and in `FragmentHomeBinding` the comment that names `d()` changes too. Before I finish I still need to search the whole project for any remaining `DataBindingUtil.d(` calls and confirm that `getDefaultComponent()` exists on `DataBindingUtil`. A compile of the project is the real check. Beyond that, a simple inflate of one binding should still attach to a supplied root when `attachToRoot` is true.